When KeyMatch fails partway through, after it has taken row locks for its lock group, those locks are never released. Only the success path, when API batch interop is enabled, clears them before commit. The locks should be released on every exit path, including errors, so that later jobs and users are not blocked by stale locks.

Right now the loop calls LockUtil.applyLocks with the lockGroup, stores the returned group back into lockGroup, and then runs the update. The only call to LockUtil.removeLocks comes just before conn.commit(), and only when getApiBatchIterop is true. If anything throws after a lock is applied, control goes to the catch blocks and then the finally, and neither releases anything. The group stays locked. I want to record the group once it is actually applied, and clear that record once the normal removal succeeds. The finally block can then release it only when it is still outstanding. That avoids a double removal on the success path, and it avoids trying to remove locks that were never taken if the failure happens before any lock exists.

The cleanup in finally must not hide the original failure or stop the job-control status update that follows it. So I wrap it in its own try/catch and only log the error. A test should force an exception after applyLocks and check that the locks are gone. It should also check that a successful run calls removeLocks exactly once.